Rows in the stranger-message list do not respond to taps or long presses. The list's adapter is built without a click handler, and the existing handler is written against helpers and dialog types the rest of the screen does not use. Long-pressing a conversation should show the screen's delete confirmation, titled with that conversation's name. Tapping should record the click in tracking, mark the conversation read, clear its unread counts locally and send the conversation's common message through the message export. Without this, users cannot open or delete stranger conversations from the list.

The handler is a four-argument function that takes the keyword, the FateConversation and two integers. It null-checks the keyword and the conversation. In the delete branch it stores the keyword and msgSeq on the activity, formats message_stranger_clear_title with the title, and writes it into a ConfirmDialog's content view under message_content. In the other branch it calls ChatsTrack.trackClick, launches a MarkReadBlock coroutine through CoroutineLauncher, zeroes the unread and extra counts, and sends the common message with a key from ChatsUtils.parseKey. None of this runs, because the activity creates StrangerMessageAdapter with no handler. The activity also keeps keyword and lastUpdateTime private and has no delete-dialog holder for the handler to use.

I am wiring the handler into the adapter and exposing keyword, lastUpdateTime and a lazy delete dialog as fields. That dialog comes from DialogUtils.showTwoButtonDialog, so the handler has to cast deleteDialogLazy's value to MaterialDialog. It should reach the text through the custom view's dialog_text. ConfirmDialog and message_content would not match what that helper builds. String lookup moves to ResourceHelper, which the activity already imports. parseKey becomes TabResourceHelper.parseKeyId, and the static read becomes ChatStrangerMessageActivity.$stable, a name I find unclear but which is what the activity class provides.

I am replacing the coroutine-based mark-read with the message export's markRead(msgSeq, keyword). That keeps reading and sending on the same interface. SaveStateCoroutine becomes a suspend function launched when a delete is confirmed, so it belongs with the dialog's confirm path and not with the tap. Tracking switches to ChatsTrack.trackExposure. The ordering comment still holds: it runs before setUnreadMsgCount(0), so it sees the count from before the click.

Edge cases: the keyword and msgSeq must be set on the activity before show(), so the confirm action reads the right conversation. notifyItemChanged only schedules a rebind, so the local resets land before the row redraws. A test should check that a long press sets activity.keyword and lastUpdateTime and shows the dialog with the formatted title. It should also check that a tap calls tracking with the old unread count, marks the conversation read, zeroes both counts and sends the common message when the export is present.